In the mother journey, if I register the mother, start typing a dependant, clear the form from the menu, switch the form back and enter a different child with a due date, the submission should register the child I actually entered last. The cleared entry must not leak into the request. Otherwise the wrong person ends up on the mother's account without the agent noticing.

The existing test covers the straight path: register the mother with an ID number, confirm the dialog, then fill in a child and a due date. The server ends up with two beneficiaries, the second being a female CHILD with the right delivery year. The gap is what happens after the agent uses the clear item on the dependant form. Probably clearing resets the visible fields but not whatever the activity keeps behind them. The wanted behaviour is that a dependant entered after a clear is built only from what is on screen at submit time. I still need to look at the activity's clear and swap handlers and at how the submit payload is assembled, to find where the stale dependant's details survive.

The test needs to reproduce that sequence exactly. It registers Mary with an ID, presses the positive button and fills in "Jane". Then it clicks the clear menu item and idles the main looper, because the clear work is probably posted rather than done inline. Next it clicks swap, fills in "Ruth", picks a due date and submits. It waits for the member-created message in the dialog. Then it asserts two beneficiaries, so Jane is neither added nor counted twice, and that the second one's first name is Ruth. Checking the count together with the name stops a fix that appends both from passing.